The drawer's prediction row should show only saved predictions whose apps are actually installed, and it should be hidden when predictions are turned off. Tests need installed apps that the package manager also knows about, because otherwise every saved prediction looks uninstalled and the row stays empty.

The test helper in Start registers each fake app with the LauncherApps shadow as a LauncherActivityInfo. The new prediction filtering probably asks PackageManager whether a package is installed, through getPackageInfo in WaitLockHolder.checkPackageInstalled. It may also resolve the package's launch intent. An app that only LauncherApps knows about would fail those checks, so "maps.app" would be filtered out like "gone.app". I will keep the LauncherApps registration. Alongside it, I will register the same activity as a ComponentName with the PackageManager shadow and give it a MAIN/LAUNCHER intent filter. That way a launch-intent lookup resolves to the component. Using addActivityIfNotPresent avoids clobbering the entry if something else has already added it. I still need to check whether packageInfo elsewhere in this helper already installs the package with the PackageManager shadow.

The test should pin down two things. With predictions on and "maps.app,gone.app" saved, the row is VISIBLE with exactly one child, "maps.app". With predictions off, the row is GONE.